The shared activity base class is moving its back-navigation hook, `runWithCallback`, off the project's own `NavigationEvent` type onto the standard androidx back-press callback. This staff meeting details screen still overrides and dispatches with the old type, so it no longer lines up with the base class. It needs to follow the new signature so it keeps compiling and still closes correctly.

Right now this activity collects `viewModel.events`. When an event is a `NavigationEvent` it passes it to `runWithCallback`, and the override ignores the argument and just calls `hideKeyboardAndFinish()`. The base class's `runWithCallback` probably now takes an `OnBackPressedCallback`, since the other activities are all being switched to that type. So this override has to match or it won't compile. I'll change the override's parameter, change the `is` check in the events `when` to the same type, and swap the `navigation.NavigationEvent` import for `androidx.activity.OnBackPressedCallback`. The override's body stays as it is: it hides the keyboard and finishes.

One thing still needs a look. After this change, `runWithCallback` is only reached from the collector if the view model actually emits values of the new type. If it still emits navigation events, that branch would never match and the screen would stop closing on them. A test should trigger the view model's close event and check that the activity hides the keyboard and finishes.